The ringtone content provider names its single-row id variable inconsistently. The delete path calls it `noteId`, which looks left over from a notes example, and the update path calls it `RingtoneId`, with a capital first letter. Both should use one clear, conventionally cased name so the code reads correctly and is easier to maintain.

In both the delete and update branches for `RINGTONE_ID`, the provider takes path segment 1, the numeric id matched by "#", and joins it into an "_id=" clause. It adds the caller's `where` in parentheses after " AND " when that is non-empty and passes `whereArgs` through. The logic is the same in both places, but the local variable is `noteId` in delete, which misleads readers into thinking this is about notes, and `RingtoneId` in update, which breaks Java lower-camel-case for locals. I'll rename both to `ringtoneId`.

This is a rename only. I'm keeping the selection string building, the table name "ringtones" and the `whereArgs` handling exactly as they are, and I'm not folding the two branches into a shared helper, because that would go beyond a naming cleanup. The variables are local to their switch blocks, so nothing else in the file depends on them. Since behaviour shouldn't change, an existing delete and update test by id, with and without an extra `where`, should still pass.